The draggable image view, MoveImage, is a plain ImageView, so it does not get the behaviour of the project's shared word/image view. Dragged images should render and behave like the other word images in the frame, while still moving freely under the user's finger.

Right now MoveImage extends android.widget.ImageView directly. It tracks lastRawX and lastRawY and a per-move deltaX from raw screen coordinates, because the view moves under the finger and view-local coordinates would shift. Since it derives from the stock ImageView, it misses whatever WordImageView in com.quanelin.myframe.utils adds. So a dragged image probably does not look or act like the static word images. The simplest fix is to change the superclass to WordImageView and swap the import, leaving the drag logic alone.

I prefer this to copying WordImageView's features into MoveImage, which would leave two copies to keep in sync. I still need to check that WordImageView provides the same constructors MoveImage calls, and that its own onTouchEvent or layout handling does not fight the raw-coordinate dragging. The @SuppressLint("AppCompatCustomView") annotation probably stays relevant. A test should confirm that dragging still moves the view by the raw deltas and that WordImageView's rendering applies.